When a user starts a second batch upload, the progress dialog begins from whatever count the last batch ended on, not "1 of N". Also, if the server's upload reply has a malformed number, the app crashes instead of reporting a failed upload. Both should behave sensibly.

When the upload dialog opens, it calls setCurrent with mCurrentUploadCount and setTotal with size. The comment there says the counter is 1-based and shown as "current of total". Nothing at that point puts the counter back to 1, so it keeps whatever value the previous run left. I'm resetting mCurrentUploadCount to 1 right before setCurrent. That keeps the reset next to where the dialog is set up, rather than depending on every finish or cancel path to clean up. I still need to check where the counter is incremented, to make sure nothing assumes it carries over between batches.

In the response handling, only JSONException is caught, and it leads to onUploadFailed. A number parse inside that try can throw NumberFormatException, which escapes the handler and probably crashes the activity. I'm adding a separate catch for it that also calls onUploadFailed. Tests should cover two things: a second upload shows 1 of N, and a non-numeric field in the reply ends in the failure path rather than a crash.